The job profile upload in the job details click handler picks its threads through references whose meaning is unclear. It should plainly do the network upload off the main thread and deliver success and error on the Android main thread, the same way as the app's other requests.

For any kind other than 0, the listener builds multipart bodies and calls `observer.showLoading()`. It then chains `repository.api.uploadFile(...)` through `d(K6.e_2.a)` and `a(x6.c_2.a())` before subscribing with `SuccessForwarder` and `ErrorForwarder`. The names `d` and `a` probably stand for subscribe-on and observe-on, but `K6.e_2.a` and `x6.c_2.a()` are unclear. A reader cannot tell which threads are involved without digging. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will leave the `d`/`a` call order and the forwarders as they are.

I could add a shared helper for the pair, but the same chain appears at many request sites: fee, search, pay slip, project, announcements, and the dispatcher's book, lecture note and banner upload requests. Writing the library calls inline at each site keeps them readable and consistent. I still need to check that the RxAndroid dependency is on the build path. A test should pin down that the upload runs off the main thread and that both forwarders fire on the main thread after loading is shown.